The dialog and loading helpers in DialogUtils refer to strings and layouts by raw integer resource IDs, such as 2131230761 and 2130968667, instead of by name. Nobody can tell from the code which title, button label, hint or layout is used. Any rebuild that renumbers resources can quietly make these helpers show the wrong text or inflate the wrong view, or fail at runtime. I want every resource these helpers use to be referenced by its symbolic name. Each dialog, toast and toolbar message must show exactly what it shows now.

DialogUtils builds its confirm dialogs, action dialogs, the user-ID input dialog, the loading toast and the loading toolbar popup from hardcoded integers. showConfirmDialog without a title passes 2131230761 as the title. showActionDialog uses that same number for its title and 2131230741 for its single negative button. The input dialog passes 2131230747 and 2131230726 as its two buttons. The loading helpers set toolbar messages 2131230824, 2131230826 and 2131230823. Both showCustomToast and showPopup inflate layout 2130968667. These values only mean something against one particular generated R table. If resources are added or removed they shift, and the code then points at unrelated resources with no compile error.

The fix is to resolve each integer to the name it stands for in the project's R class and use that name, importing org.noear.ddcat.R. From the resource tables I map them as follows. 2131230761 is R.string.dialog_title_hint, 2131230741 is R.string.btn_ok, 2131230747 is R.string.btn_send and 2131230726 is R.string.btn_cancel. 2131230824 is R.string.hint_do_load, 2131230826 is R.string.hint_do_search, 2131230823 is R.string.hint_do_down, and 2130968667 is R.layout.pop_loading. The names also fit their use sites. An ok button closes the action dialog, send and cancel belong to the input dialog, and a loading layout backs both the toast and the popup. Getting the mapping exactly right is the whole job, so before trusting it I confirm each value against the generated R. The three hint_do_* strings sit close together numerically, which makes them easy to swap by mistake.

One alternative is to wrap the numbers in local constants. That still ties the code to one build's numbering and only moves the problem. Another is to look resources up at runtime with getIdentifier, which is slower and loses compile-time checking. Plain R references are the normal Android approach, and the compiler checks that every name exists.

Other literals remain in these methods. There are toast.setDuration(1), setGravity(17, 0, 0), the "@" title and the "输入用户ID" hint. These are framework constants or inline text, not resource IDs, and they do not shift with resource generation, so they are out of scope here. Naming them, for example with Gravity.CENTER, would be a separate cleanup. The R import has to come from the app's own package. Importing android.R would compile for some names and silently pick framework resources, or fail for others.

Since the change should make no visible difference, a test should check identity. It should open each helper and assert that the title, button labels, toolbar messages and inflated layout match the named resources: the default confirm title equals the dialog_title_hint string, the action dialog's button reads btn_ok, the input dialog shows send and cancel, and the three loading variants show their distinct hint strings. A quick check that the inflated view in showPopup and showCustomToast comes from pop_loading guards the layout mapping.